When a music download ends, the app treats it as a success no matter how it ended. Even if the DownloadManager reports a failure, the item gets a file path and a duration read from a file that may not exist, and the user sees the "download completed" toast. The wanted behaviour is for a failed download to clear the item's busy/downloading state without pretending a file arrived, and to show the completion toast only when the download actually succeeded. Separately, a download click for a position outside the current list should be ignored rather than crash.

The broadcast receiver looks up the finished download id in `downloadingItems`. For any match, it rebuilds `musicItem.path` from the music directory and `fileName`, then reads the duration via `DurationFormatter.getVideoDuration`. It clears `busy` and `downloading`, refreshes the row found by item id, and always shows `R.string.download_completed`. The completion broadcast fires for failed downloads too, so a failure currently gets a path to a missing or partial file, a bogus duration read, and a misleading toast.

I'll ask DownloadManager for the real outcome. I'll add a small static helper that queries by id and checks that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. It returns false if the cursor is null or empty, and always closes the cursor. I could check whether the file exists on disk instead, but a partial file would pass that check, and the manager's status is the authoritative answer. Path and duration are set only when the download succeeded, and the toast appears only then. Clearing `busy`/`downloading` and refreshing the row stay unconditional, so a failed item returns to a state where the user can retry. I use `getColumnIndexOrThrow` because a missing column is a real error, not a silent failure. I'm not adding a failure toast; that could come later.

In `onDownloadClick`, the position comes from the adapter and the list may have changed since, so `musicItems.get(position)` can throw. I'll return early when the position is negative or not less than `musicItems.size()`.

Tests should cover three cases. A successful status sets the path and duration and shows the toast. A failed status, or a missing row, leaves the path untouched and suppresses the toast, but still clears `busy` and `downloading`. An out-of-range click does nothing. The receiver probably still needs a look for whether `getContext()`/`requireContext()` can be null if the fragment is detached when the broadcast arrives.